The trip details sheet on the passenger's live trip screen is wired to names that no longer match. The screen passes arguments the sheet does not take, such as carSkin, onSendMessage and showBackdrop. Its payment selection holder allows null, which the payment sheet does not expect. Removing a stop and the bottom share action call the wrong request helpers. The screen should build again, and the sheet should work as intended. Removing a stop should load a preview of the change, and the bottom action should share the trip link. Nullable route data should show as empty values, not break the sheet.

The screen class takes its state holders in its constructor. In the composition it builds a set of remembered callbacks and hands them to TripDetailsSheetParity. The onStopRemove callback clears stopPreview, raises stopRemovalRequested and showStopConfirm, and sets stopBusy before it launches removeStopRequest. The bottom action shows a toast in demo mode. Otherwise it launches submitRideRequest with error as its holder. It is passed on as onSendMessage, and the sheet gets a showBackdrop flag tied to !isTerminal. None of this matches what the sheet and the helpers expect now. The sheet's parameters are skin, startLabel, fallbackLabel, stops, onShare, onSupport, onClose, dangerVisible and the rest. The helpers that match these callbacks are loadStopPreview and shareTripLink.

The behaviour I want stays the same. Only the names and types at the edges move. I keep each remember key set as it is: scope, session and orderId for stop removal, and demoMode, scope, session, orderId and context for the share action. The lambdas rebuild for the same reasons as before. The busy flag still goes up before the coroutine starts, so there is no gap where a second tap sees it down. loadStopPreview receives the same stopPreview, stopError and stopBusy holders to write into. I update the comments so they name loadStopPreview, onShare and shareTripLink rather than the old names.

For the sheet call, I map each value to the parameter that carries it. Some of the sheet's parameter names do not describe what they get: activeCount goes to cancelSeconds, hasOtherOrder to canCancel, onPickupRangeClick to onCancel, and onStopRemove to onInsertStop. Because those names are unclear, I follow what the sheet does with them rather than the words. By the comment I want to add, the second button leads to the ride picker while another order is active and shows how many there are. That is why the count and the other-order flag go there. The old backdrop flag becomes dangerVisible, still tied to !isTerminal. The cancel row then shows only while the order is not terminal, and the comment should say that.

The sheet takes plain, non-null values where the screen holds nullables. carSkin, pickupText and destinationText get orEmpty(), and a missing routeStops becomes an empty JSONArray. A trip with no stops or no skin then draws blank rather than failing. via, routeStopIndex, viaReached, comment, paymentText and fare pass through unchanged, so the sheet probably accepts them as they are; I still need to check that. The 81% height and bottom-centre alignment stay as they are.

selectedPayment changes from MutableState<String?> to MutableState<String>. It has to match PaymentSheetContent, whose onSelect writes a String into it. I need to check every place that creates this holder so it starts with a real default method rather than null. Any reader that tested for null should drop that check. The neighbouring content classes are moving from hand-written Composer plumbing to plain @Composable operator functions. SupportSheetContent is becoming internal so this screen can reach it. Those need to line up with how this class invokes them.

A test should pin down the following. Tapping stop removal sets stopBusy and showStopConfirm before loadStopPreview runs, and hands it the same holders. In demo mode the share action only shows the toast and launches nothing. Outside demo mode it launches shareTripLink with error. A terminal order passes dangerVisible as false. Null skin, labels and stops reach the sheet as empty values.